The onboarding page lambda types its `dispatcher` field and constructor parameter as `b0_2`, an unclear local type. That field holds a coroutine scope. It should be typed as `kotlinx.coroutines.CoroutineScope`, the type callers pass, so it matches the scope type the rest of the app is moving to.

`OnBoardingPageLambda` keeps a `dispatcher` field typed `b0_2` from `app.kotlin.coroutines`. It is set through the constructor along with the view model, data model, `stateHolder`, flags and `caseIndex`. Despite its name, the value is a coroutine scope. Other classes that take the same kind of value, such as `RequestReviewAction`, `AppDetoxPageLauncher` and `AppListLoaderLauncher`, are switching to `kotlinx.coroutines.CoroutineScope`. Several Kotlin files keep using the `b0_2` name by aliasing the kotlinx import. If this class alone kept the old type, the compose code that builds it would no longer pass a matching argument.

I could alias the import here as well. That only works in Kotlin, though, and this file is Java, so I am changing the import and writing the full type on both the field and the constructor parameter. I am leaving the field name `dispatcher` alone to keep the change small, even though it is misleading. Whatever code in this class or its callers still expects `b0_2` needs a look. The main check is that the project compiles and that onboarding pages still launch their coroutines with the scope they are given.